The finish screen reports a bandwidth figure of 0 whenever the measured speed lands exactly on a range boundary (10, 20, 50, 100), and for any speed of 150 or more. Fast connections then look broken. Boundary speeds should map to the higher tier, and all high speeds should report the top tier.

Right now `getNet()` in `FinishActivity` reads the speed from `QlSourceConfig` and walks a chain of ranges that exclude both ends. A speed of exactly 10, 20, 50 or 100 fails every test and falls through to `change = 0`. The last range stops below 150, so anything at 150 or above also returns 0. Speeds of zero or below return 0, and that is correct.

I'll make each range include its lower end, so 10 gives 100, 20 gives 200, 50 gives 500 and 100 gives 1000. I'll make the top range open-ended so everything from 100 up maps to 1000. I'm keeping the if/else chain rather than moving to a lookup table, because the change is small. The comment above the function has to be rewritten to describe the new bounds. A test should check 0 and a negative speed (0), then each boundary, then a value just below each boundary such as 9.9 if the speed is fractional, and a large speed such as 500 (1000). Callers that treat 0 as "no result" probably still need a look.